The sign-in hub's loader callbacks are written against a home-grown loader interface (`LoaderHost.LoaderCallbacks` with `AsyncLoader`). They also read the activity's stored result through accessors that plain Java source cannot reference. As a result, this class does not fit with the standard AndroidX loader machinery and cannot compile cleanly. It should work with the regular androidx loader manager and still return the activity's stored result code and data before closing.

Right now `zbw` implements `LoaderHost.LoaderCallbacks`, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures are typed on `AsyncLoader`. `onCreateLoader` builds a `zbc` from the activity and `GoogleApiClient.getAllClients()`. `onLoadFinished` ignores the loader's result, calls `setResult` with `SignInHubActivity.zba(...)` and `zbb(...)`, then finishes. Those `zba`/`zbb` accessors are compiler-generated, so Java source can't name them. I'll switch the class to `androidx.loader.app.LoaderManager.LoaderCallbacks` and type the methods on androidx `Loader`. I'll read the code and the Intent through the reflective helper `SignInResult.code`/`data`, which wraps any reflection failure in `IllegalStateException`.

The behaviour stays the same: the loader result is still ignored, and the activity still sets its result and closes. `zbc` probably needs to become an androidx `Loader<Void>` for `onCreateLoader` to type-check, and that still needs a look. So does whatever registers these callbacks with a loader manager. A test should check that when the load finishes, the activity's stored code and Intent reach `setResult` unchanged and the activity finishes. It should also check that a missing accessor fails loudly rather than silently.